When the JMS configuration command gets a properties string where some comma-separated entry has no "=", it fails with a string index exception or misreads the names and values. Each malformed entry should produce the command's normal usage error.

Right now the loop in SetJMSConfigurationCommand looks for '=' in the whole remaining string before it looks for the next comma. If no '=' is left, substring(0, -1) throws. If an entry like "a" comes before "b=c", the '=' it finds belongs to the later entry, so the name takes in the comma. The value then becomes substring(eq + 1, comma) with a start past the end, which also throws. The cause is the order: the key/value split happens before the entry is cut out.

I'll cut each entry at the comma first, then search for '=' only inside that entry. If there is none, I throw UsageException(this), the same way the command reports other bad arguments. Since indexOf finds the first '=', "a=b=c" still gives name "a" and value "b=c". A trailing comma now leaves an empty last entry, which gets a usage error instead of a crash. Values that contain commas still can't be expressed. Tests should check that "a=b,c=d" parses into two properties, that "a,b=c" and "a" both give a usage error, and that "a=b=c" keeps "b=c" as the value.